The module-grid test only checks that tapping a module leaves the home screen. A module wired to the wrong screen still passes, as long as something else comes up. I want every module the stub server lists to be checked against the exact screen it should start. Normally that is the class the index config maps its JumpTo to. A few modules are deliberately opened elsewhere, and each of those should name its own screen. The expected module count also has to follow the current stub data, which now lists 26 modules instead of 27.

Today the all-modules test walks the "modules" list in the stub store and taps each module's cell. The open helper finds the cell, performs the item click, settles, and returns whatever activity is on top. The only check is `assertNotSame("no screen", home, screen)`. So any screen counts, including a login screen that some unrelated check pushed, or a screen that started and then handed off to another. That is too weak to catch a module whose JumpTo maps to the wrong class.

The precise expectation already lives in `IndexSujbectConfig.IndexModel`, which maps a JumpTo key to a class name. A few modules do not follow it, because `HomeModelFragment` opens them differently:
- 电子报, 图集 and 活动 go to `CommonActivity`.
- 专题 goes to `ActivityNewsFromIndex`.
- 河州风情 goes to `DuliVideoActivity`.
- 临夏网 goes to `NewsWebView`.
- 民意调查 goes to `LoginActivity`, probably because it needs a signed-in user and the test runs without one.

I'll keep these in a small name-to-class map in the test. For every other module, the expected class comes from the config using the module's JumpTo. Bending the config to match the fragment is not the job of a test, and listing every module by hand would hide config drift.

What to compare against matters. Reading the top activity after settling reports wherever the app ended up, not what the tap asked for. So right after `performItemClick`, before `host.settle()`, I'll record the intent from `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` into a field. The assertion then compares the expected class name with that intent's component class name, using the module name as the message. The helper keeps returning `host.current()`, so the other test in this class still works.

There are edge cases:
- An implicit intent has no component. I'll map that to null, so it fails with a readable message instead of throwing.
- If a name is in neither the override map nor the config, the expected value is null and the comparison reports it.
- `peekNextStartedActivity` does not consume the queue. If settling or closing leaves earlier intents queued, later taps could read a stale one. That still needs a look against how `AppHost` drains or resets started activities between modules.
- Failures are already collected per module into the broken list, so one bad module won't mask the rest.

The count assertion in the first test drops from 27 to 26. It has to match the stub server, which now filters out the TouPiao module alongside the others it already leaves out. `StubServerTest`'s module count moves the same way. The now-unused `assertNotSame` import goes, and the imports for `Intent`, `Map`, `RuntimeEnvironment`, `shadowOf`, `IndexSujbectConfig` and `DuliVideoActivity` come in.

The test should pin down three things:
- Each listed module, tapped from the grid, starts exactly the activity its JumpTo names in the config, or its listed exception.
- Any mismatch shows up by module name in the collected failures.
- The stored module count is 26.